The test helper that starts the program's bundles in Equinox with Declarative Services also installs jars from the product build's output folder, found by a fixed relative path. Tests should take the product's bundles and the parts only from their own class path. This keeps them independent of the product's build output and the working directory.

Right now the Program constructor starts the framework and then does two things. It lists the files in "../../../product/target/plugins" relative to the working directory and installs each one. After that it installs every entry of java.class.path. The names set is probably there to stop a second install of a bundle with the same symbolic name. The directory step depends on the test's working directory and on whether the product module has been built beforehand. If the listing returns null, it quietly installs nothing. So a test can run against stale jars, or against a different set of bundles than its declared dependencies.

The fix is to drop the directory scan and rely on the class path alone. That assumes the product's bundles now come in as test dependencies, and the build setup still needs a check to confirm it. I'll update the class Javadoc to say that the bundles come from the class path. A test should confirm that the product's bundles still get installed and resolve with the scan gone.